The speech controller and the classes around it are hard to read because of unclear names. There are methods called startSpeaking2 and setItems2. There are parameters named text2, offset2, newOffset2, voice2, locale2, tto and arg0. The constructor's Activity is named "callback" while the real callback is "cb", and the language-availability check compares against a bare 1. I want these names to say what the values are, so the code can be maintained without tracing every call. Behaviour must stay exactly as it is, and every caller in the app must keep compiling.

At the moment SpeechController works, but its names hide its meaning. The constructor takes an Activity under the name "callback" and the SpeechCallback under the name "cb", then assigns this.activity = callback. Anyone reading that line would expect a mismatch. The abstract callbacks take onChunkDone(int chunkLength) and onSpeakFailed(int arg0). The first value is really used as a caret position for highlighting, and the second is a task id, so I am renaming them to caretPosition and taskId. For onChunkDone I am going by how the value is used. I should still check what the implementations actually pass, so the new name doesn't replace one wrong name with another. substringFrom(text2, offset2), setOffset(newOffset2) and startSpeaking2(int i) carry suffixes that mean nothing. There is no startSpeaking beside startSpeaking2, and the log line inside it already says "startSpeaking(int ...)". That makes the plain name the obvious one to use.

isLanguageAvailable compares the engine result with >= 1. The comment already says the intent: accept LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, and reject a language-only match. Comparing against TextToSpeech.LANG_COUNTRY_AVAILABLE states that intent directly. I need to confirm that the constant equals 1, so the behaviour doesn't move. The API defines LANG_AVAILABLE as 0, LANG_COUNTRY_AVAILABLE as 1 and LANG_COUNTRY_VAR_AVAILABLE as 2, so the check is the same. I am also trimming ">= 1" from the comment, because the constant now says it. The redundant double parentheses in chunk.charAt((0)) go as well. That is purely cosmetic.

I could have kept startSpeaking2 and added a delegating startSpeaking, but that would leave two names for one thing. This is an internal API, so a straight rename is cleaner. The compiler will catch every caller. TextReaderActivity.startListening calls startSpeaking2(caretPosition) and must switch to startSpeaking. PickerDialogFragment.setItems2 becomes setItems, and both picker call sites in the activity follow. VoiceManager gets the same treatment. Its field ttology becomes speechController, and voice2 and locale2 become voice and locale. The comparator's obj and obj1 become first and second. In the VoiceEntry(Locale) constructor, the parameter now shadows the field, so the assignment must stay this.locale = locale. The describeLocale(locale) call then reads the parameter, which has the same value.

Some other small cleanups belong with this. A spurious "" + concatenation in describeVoice goes, and it doesn't change the resulting string. In the activity, strToWrie becomes strToWrite. videoURI becomes audioUri, since it shares a wav file. savePdfButton is assigned from R.id.save_pdf. I am renaming the field to saveAudioButton, which probably matches what the button actually does. That rename has to reach every use of the field in the activity. The layout id stays as it is.

None of this should change behaviour, so the tests must pin that down. setOffset must still reset to 0 and return false when the new offset equals the text length. startSpeaking with an out-of-range position must still start from 0. isLanguageAvailable must still return false for a language-only match and true for country matches. The voice names must still sort the same way and read exactly as before, including the two spaces before the bracket. A full build is the main check that no caller of the old names is left behind.